When the same beverage appears on a dine-in table more than once, editing one of those lines sets the unit price from whichever same-named line is read last. Editing a line should price it from that line's own price and add-ons, so totals stay correct.

Right now the quantity handler looks up rows in the table's sales table, "Table" plus tableNumber, by itemname alone. It loops over every match and overwrites fragment.unitPrice each time with the row's price plus the add-on sum from addonCursor. The existing comment says as much: only the last row counts. If a drink is ordered twice, for example with different add-ons, the line the user opened can get another line's price. The fix is to key on the row identity. I'll keep the itemname condition and add `_id = ?` bound to fragment.lineId. That pins the query to the opened line without changing the loop structure or the add-on summing. I'll also update the comment.

The same lookup-by-name pattern sits in the sibling row-click handlers, $6 and $7. Those need the identical `_id` filter so every path agrees. I still need to confirm that lineId is set when a row is opened, before these handlers run. If it is stale or unset, no row matches and unitPrice simply isn't reassigned here. A test should put two same-named lines with different prices or add-ons on one table, edit each, and check that unitPrice matches that line's own price plus its add-ons.